A VSCSI client adapter seen for the first time, with no earlier client-to-server mapping, is always treated as incompatible. It lands in the incompatible table and gets no association to its server, even when the configured server matches. First-time clients should be checked for compatibility against their configured server, just like clients that already have a mapping.

Right now `compatible` starts as false, and `isCompatible` is called only when `serverKey` is non-null and non-empty, meaning the client already had an entry in `clientAdaptersTable`. A brand-new client skips the check entirely. It goes into the incompatible table and never gets the link 287 association in this updater, even if its configured server LPAR and slot match. The gate on a prior mapping is the cause. Whether a client is compatible depends on `newServerLparId` and `newServerSlotNumId`, which are computed for every client, so the check does not need the previous key at all.

The fix is to call `isCompatible` without the condition. I'll update the comment to match and keep replacing the table mapping with `newServerKey` as before. The sibling updater has the same guard around link 279, so it gets the same change. That updater also needs its link 278 associations cleared and its registration comment corrected. A test should cover three cases: a first-time client with a matching server ends up compatible and linked, a first-time client with a mismatched server stays incompatible, and an already-mapped client behaves as it did before.